Two test classes each define their own copy of the same fake gallery content provider. EditorTest has PickProvider and HomeTest has PickedImages. Both return a single row whose "_data" column holds a settable path, report "image/png" as the type, and do nothing on insert, delete or update. The duplication means any change to how picks are faked has to be made twice, and the two copies can quietly drift apart. I want one shared fake gallery provider that both tests use, with no change to what either test checks.

Today EditorTest declares a nested PickProvider. It extends ContentProvider, keeps a static path, and its query returns a MatrixCursor with a single "_data" row holding that path. HomeTest has PickedImages, which behaves the same way, differing only in parameter names and its doc comment. EditorTest registers its copy under the "test.pick" authority. HomeTest registers its copy under "picked" in setUp. Both tests set the static path to either a real photo from TestFiles.photo or null, which stands for a gallery item with no file path. The class bodies are identical in behaviour, so the duplication is the whole problem.

The package already has a shared helper, TestFiles, which both tests lean on for photo fixtures. So I'll move the provider there as a public static nested class and keep the HomeTest name PickedImages and its comment, because that comment also documents the null case. I won't create a separate top-level file for one small fake, and I won't have EditorTest reach into HomeTest, which would couple two unrelated test classes. TestFiles needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. EditorTest and HomeTest drop those same imports, except Uri, which EditorTest still uses to build the result intent.

Each test keeps its own authority string, so "test.pick" and "picked" stay as they are. Only the class reference changes, to TestFiles.PickedImages. Because path is static and now shared across test classes, leftover state matters more. HomeTest already resets it to null in setUp. EditorTest assigns it explicitly in each pick test before setting up the provider, so neither should see the other's value. The path field stays package-private, which works because all three classes share a package.

No new test is needed. The existing ones are the check. The editor pick test should still load the 600x400 picked photo. The no-path pick should still toast no_image and leave the undo stack at one entry. HomeTest's crop intent should still carry the picked path as its "picture" extra.